Across the app, every findViewById result is cast explicitly to its view type, such as ListView, TextView, Button or RelativeLayout. Modern Android lint flags these casts as redundant, and they add noise. The wanted outcome is that these lookups read cleanly without the casts, while the code compiles and behaves exactly as before.

In VideoActivity, onCreate casts the result of findViewById(R.id.list) to ListView before assigning it to mListView. The adapter's getView casts rowView.findViewById(R.id.filename) to TextView. Other activities do the same thing: ActivityContainer, AndroidV2, PhotoActivity and AndroidV2Settings. These casts come from the era when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and lint warns about them. I drop the casts and let inference do the work. I keep the calls themselves, because adding view binding or a helper would be a much larger change than this cleanup needs.

This only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compileSdk setting. Every assignment target already has a concrete declared type, such as mListView or the local TextView mfile. That means inference picks the same type the cast named, and the runtime check does not change. Call sites that call a method directly on the result without assigning it would not infer the same type, so I scan for those. No new tests are needed. A clean build, plus opening the video list to confirm that rows still show filenames, covers it.